The smart recycler view's page-loading API is awkward: data is handed over through differently named calls (`loadData` in most screens, `setData` in at least one), and the reload flag is set through a Java-style `setMReload(true)`. All screens should use one consistent, idiomatic way to deliver data and flag a reload.

In this activity, the chapter observer filters down to paid, unsubscribed chapters and passes them to `binding.srv.loadData` with the list size as the count. After a successful subscription, it calls `binding.srv.setMReload(true)` and then requests the chapters again. Other screens do the same thing with `loadData`, and the special-topic screen uses `setData`. So one operation goes by several names, and the reload flag is reached through a setter call instead of as a Kotlin property. The view is probably being reworked to expose a single `updateData(list, total)` entry point and an assignable `mReload` property.

Here I switch the chapter delivery to `updateData`, keeping the same arguments, and change the reload to `mReload = true` before re-requesting. The reload-before-request order stays as it is. Every other caller, in the shelf, rank, list, group, special-topic, post and comment screens, has to move to the same API, or the build breaks. A test should check that setting `mReload` before a page-1 response replaces the old rows rather than appending to them.